Deposit and withdraw currently build the same two pieces of UI from different classes. The network/gateway picker comes from GatewaySelectDialog on the withdraw screen and from NetworkSelectDialog on the deposit screen. The per-asset marking (memo/tag) tips come from MemoTipsHelper on one screen and MarkingTipsProvider on the other. The two sources can drift apart in behaviour and wording. Both screens should use one shared gateway picker and one shared marking-tips source, so that users see consistent pickers and tips on both flows.

In WithdrawActivity, showGatewaySelector constructs a GatewaySelectDialog with the activity, a false flag, the asset symbol, the gateways list, gatewayIndex, subscriptions and two callbacks. During setup, memoTips is filled from new MemoTipsHelper(this).getMemoTips(symbol). Tapping memoTv shows memoTips.name in the title and memoTips.tip in the body. DepositActivity follows the same pattern with its own classes: a NetworkSelectDialog called with the same argument shape but a true flag, and a MarkingTipsProvider whose MarkingTips exposes a content field.

I'm moving both activities onto app.dialog2.GatewayPickerDialog and app.tips.MarkingTipsHelper. The picker's constructor takes the same arguments in the same order as the old dialogs, so showGatewaySelector only needs its class name changed. The boolean stays false here and true in deposit, which probably distinguishes the two flows. The tips type is MarkingTipsHelper.MarkingTips, looked up with tipsFor(symbol). Its body field is tips, so the memoTv click handler has to read memoTips.tips instead of memoTips.tip.

I'm not keeping either old class as the base, because whichever one I pick, the other screen still has to be rewritten. A neutral shared class keeps the two flows from diverging again.

Whether the old classes are still referenced anywhere else needs a check before removing them. A test should cover two behaviours on the withdraw screen. First, tapping the network field opens the shared picker and selecting a gateway still reaches onGatewaySelected. Second, the memo info dialog shows the same name and text for a given symbol as the deposit screen does. One open question is what tipsFor returns for an asset that has no tips: the old getMemoTips behaviour there needs a look so the click handler doesn't break.